The layout code in this file and several others writes node properties during composition through helpers with unclear names, such as gi7.S and gi7.O. Other files reach the same steps under different names again. Anyone reading a node-emitting block has to remember what each cryptic call does and that they all mean the same thing. I want every block that sets a node's measure policy, locals, key hash and modifier to read the same way everywhere, using clearly named helpers, with no change to what gets set, in what order, or how the UI behaves.

Each node-emitting block in this class follows one pattern. It either creates the node or calls composer.m0() to reuse it. Then it writes four properties in a fixed order: the measure policy through g53.h0, the locals through g53.g0, the composite key hash through g53.i0, and the modifier through g53.f0. Every write except the key hash in the blocks that call cyd.u goes through gi7.S(setter, composer, value). In the divider badge block and the two box blocks, a bare gi7.O(composer) call sits between the key hash write and the modifier write. That call probably applies whatever the key hash update left pending, but the name says nothing. The same sequence shows up in the transition divider badge, the subtype badge with its box and row, and the nested box, outer row, inner row and text column further down.

The problem is readability and consistency, not behaviour. Other files perform the exact same steps under CollectionUtil.setNodeProperty and CollectionUtil.updateCompositeKey, or CollectionUtil.S and CollectionUtil.O. So one operation has three spellings across the codebase. I want one named home for it: NodeUpdater.set for a property write and NodeUpdater.applyPending for the step that follows the key hash. Every caller in this file and the sibling files should move to those names in the same sweep so the codebase ends up with a single vocabulary.

I could add explanatory comments next to each gi7 call. That leaves the names as bad as before, though, and does nothing about the split between gi7 and CollectionUtil elsewhere. I could also add local private wrappers in this class. That would just create a fourth spelling. A shared helper with meaningful method names is the only option that cleans up all the call sites at once. The setter constants (g53.h0 and friends, held in locals like setMeasurePolicy and setKeyHash) keep their current types and values. Only the call that consumes them changes.

The swap must be strictly one-for-one. The order of the writes matters: measure policy, locals, key hash, the pending step, then the modifier. If applyPending moved after the modifier write, or the key hash write moved after it, the composite key could be applied at the wrong moment. I also leave the nested blocks' cyd.u(keyHash, composer, setKeyHash, composer) calls alone. They appear to bundle the key hash write with the pending step. Whether they should eventually route through the new helper as well still needs a look. For now they keep doing exactly what they do, so those blocks set their modifier right after cyd.u, as they do today. The branches around node creation versus composer.m0() stay untouched, and so do the theme lookups and the layout policies.

Beyond this file, the sibling classes need the same treatment, converting their gi7, CollectionUtil.S/O and CollectionUtil.setNodeProperty/updateCompositeKey calls. The NodeUpdater helper itself has to exist with set delegating to the existing property-setting logic and applyPending delegating to the existing pending-update logic. After that I should check whether the old helpers still have callers before deciding anything about them.

Since this is meant to change nothing, the test should pin down equivalence. A composition test that renders these badges and rows, checks that the emitted nodes carry the expected measure policy, locals and modifier, and then forces a recomposition that reuses nodes through m0() would catch a dropped write or a reordered applyPending. It is also worth covering a case where the composite key hash changes between compositions, because that exercises the pending step most directly.